The Track fields that RaceScene leans on have names that say nothing about their use. `props` holds the ordered list of checkpoint segments that award the lap time bonus. `rowStarts` holds each opponent's race finish time. `rowFlags` records whether that opponent has already finished. Anyone reading the checkpoint scoring or the end-of-race standings has to work out these meanings from context, and the comments repeat the misleading names. I want the fields, the reset method and the comments named for what they actually hold, so the race and results logic reads plainly. Behaviour must not change.

The fields are used in three places in RaceScene. Each frame, an opponent that reaches the last path point of the third lap on path index 1 gets the current raceTime stored at its car index minus one, and a flag is set so later frames do not overwrite it. Those are `rowStarts` and `rowFlags`. When the race ends, `resetRowStarts(raceTime, place - 1)` rebuilds the times from the player's place onward as an increasing chain. Those values are then copied into Settings.slotValues around the player's entry. Separately, checkpoint scoring compares the current segment against `props[checkpointIndex]`, adds the lap bonus and wraps the index over `props.length`. None of these names describe that: "row" and "prop" hint at tile rows and scenery.

I'm choosing to rename rather than add wrapper accessors or comments alone. The names are public fields on Track, and every reader goes through them directly. An accessor layer would leave the misleading names underneath, and a comment fixes only one site. The new names are `checkpoints`, `finishTimes` and `finished`, and the method becomes `resetFinishTimes`. They match what loadFromBytes and the race loop do with the data. Track's parameter names `firstRow` and `row` can stay, because they are plain local indices.

Everything else must stay byte-for-byte in behaviour. That covers the same seven-entry arrays, the same `initialDelay * 1000` seed, and the same up-to-5000 random increments. It also covers the same n-1 indexing in the opponent finish check and the same modulo wrap on the checkpoint index. Apart from this file, the Track declarations, loadFromBytes, its layout doc comment and the reset method all need the new names. TrackTest's bounds check over the checkpoint list also iterates the field, so it has to follow. The inline comments here that mention the old names should be updated too, or they will point at fields that no longer exist. I should also search the rest of the project for any remaining references, since a missed one fails to compile.

Testing is mostly the compiler's job here. The existing TrackTest assertion should keep pinning that every checkpoint entry is below the node count, now under the new name. If I add anything, it should check that after loading a track, finishTimes is non-decreasing and finished is all false. That is the state the race loop relies on.